The playback file list's view model needs to fit the screen's current behaviour. Moving to the previous or next day, or picking a date, loads the day's events in the view model even though the screen already reloads the new day's timeline itself, so the work is doubled. The upgrade observable carries whatever cloud-storage info was last fetched, when the screen wants a free upgrade's result and the package it granted. The screen also needs the cloud service under its upgrade role and the deposit service, and wants the tag list as an ArrayList.

Today previousDay, nextDay and setCalendarDate each move the calendar and then call onDateChanged(true). By its doc comment, onDateChanged treats a new day as no longer holding the current event, and its reload argument makes it load the day's events. The screen already reloads the new day's timeline after these calls, so passing true makes each date change load twice. The fix is to pass false from all three. I keep the argument on onDateChanged rather than dropping the load inside it, because other callers may still rely on it. Which callers pass true still needs a look. I also add a short comment above the three methods saying the screen does the reload, so nobody "fixes" it back.

The upgrade LiveData is the larger mismatch. upgradeInfoLive is typed as CloudStorageServiceInfo, and the callback of requestCloudStorageInfoAsync posts every successful fetch into it alongside playingLive. An observer of getUpgradeInfoLiveData therefore hears about every storage-info refresh, not about an upgrade. What the screen wants is the outcome of a free upgrade: whether it worked, and the package it gave. I retype the field and its getter to Pair<Boolean, UpgradePackageInfo?> and stop posting storage info into it. The callback keeps posting playingLive from data.getState() != 0, so that part stays the same. The package is nullable because a failed upgrade has none. The screen's upgrade dialog reads the product name, the formatted duration and the file duration from a package, and shows an "unavailable" toast when it has none. Where the upgrade result gets posted from still needs a look. A Pair is lighter than a new result class for two fields, and it matches how the screen will unpack it.

I could leave the old field alone and add a second LiveData for the upgrade result. But a LiveData named for upgrade info that fires on every storage refresh is misleading, and keeping both would leave two sources for related UI. Retyping the one field means any observer still written against CloudStorageServiceInfo fails to compile, which surfaces every place that must change.

Two accessors are added. getUpgradeService returns the existing cloudService as ServiceService, so the screen reaches the service pages and the channel's service info under the upgrade's name without a second instance. getDepositService returns RouterServices.getDepositService(), giving the screen the devices shared by deposit and their permissions. That needs the DepositService and UpgradePackageInfo imports. The RouterServices import is probably already there and should be checked. CloudStorageServiceInfo stays imported, since the callback and the product-name toast still use it.

cloudTagList, with getCloudTagList and getDalraNiaTags, moves from List to ArrayList. Presumably the screen or its adapter wants a mutable ArrayList. Every place that posts into cloudTagList has to supply an ArrayList now, and observers typed against List must be updated to compile. Both getters return the same field, so they must change together.

Tests should pin down three things. First, each of previousDay, nextDay and setCalendarDate moves the calendar by the expected day, or to the given date, without loading the day's events. Second, a successful storage-info callback updates playingLive but leaves the upgrade LiveData unchanged. Third, the upgrade LiveData can carry a failure with a null package, and the tag LiveData delivers an ArrayList.